When a form field's action is looked up and PDFAction.getAction itself fails with a PDFException, the error is only printed and the caller gets null. That looks the same as "this field has no action". Callers need that real error to reach them so they can tell the two cases apart.

Today PDFFormField reaches the non-public PDFAction.getAction(long) through reflection. Every failure is printed with printStackTrace and then swallowed. That includes an InvocationTargetException that wraps a PDFException raised inside getAction. The method then returns null, the same value it returns when there is no action. The root cause is that reflection wraps the factory's own exception, and the catch treats it like a reflection fault. I want to unwrap it: if the cause of the InvocationTargetException is a PDFException, rethrow that cause. Any other cause, and the other reflection failures, keep the current print-and-return-null behaviour. I am not wrapping it in a new exception type, because callers already handle PDFException.

One edge case matters. When the PDFException is rethrown, the method.setAccessible(false) call after the inner try is skipped, so the comment about it needs updating. The same reflection pattern also appears in PDFBookmarkIterator, PDFPage, PDFDocument and Widget, and each needs the same unwrapping and updated comments. The enclosing method probably already declares PDFException, but that still needs a look. A test should make getAction fail with a PDFException and check that it reaches the caller with the same error. It should also check that a field with no action still returns null.